The `id(name)` helper in `SpotEvaluationTest` spins up a whole `Marg2present` activity just to look up a view ID by name. That is slow, and it can have side effects or fail when the activity's setup misbehaves. ID lookup should work without creating any activity, so tests stay fast and independent.

Right now `id(String name)` calls `Robolectric.buildActivity(Marg2present.class).get()` and then resolves the name with `getResources().getIdentifier(name, "id", "com.dratavio.shakira.dratavio")`. Every call builds an activity controller and instantiates `Marg2present` only to borrow its `Resources`. The activity itself is never needed. Resource identifiers belong to the application package, so the application's resources give the same answer. I'll take them from `RuntimeEnvironment.getApplication()`, which Robolectric already sets up for each test, and keep the package string unchanged.

This also removes any hidden dependency on `Marg2present`'s constructor. Since `Robolectric` is probably still used elsewhere in the file, I'll keep that import and add one for `RuntimeEnvironment`. A companion test file is also being cleaned of unused assertion and `TextView` imports. The existing tests that call `id(...)` should still find the same views. An unknown name should still return 0, as before.